In the ride-share booking detail, the tracked shuttle's position lives only inside the view model. The user never sees it. Its distance is also measured against the user's current location rather than the booking's pick-up point, and nothing is measured at all when the current location is unknown. Riders want to open a booking and see where the shuttle is, plus how far it is from their pick-up point and how long it will take to get there. That line should update every time the shuttle reports a new position. The instrumented ride-share test should check this on screen.

Today `trackShuttleLocation` decrypts each shuttle position from the realtime database and stores it in `shuttleLocation`. It then starts a distance request only if `uiState.value.currentLocation` is set, and it measures to that location. The booking history detail screen does not read `shuttleLocation` at all. That is why the test currently reaches into `rideShareViewModel()`, waits for `shuttleLocation` to be non-null and compares it to a `ShuttleLocation` value. The helper's KDoc even says "the detail shows no shuttle position".

The view model is changing so that the destination is the booking's pick-up point. The call goes through a single `updateShuttleLocation`, which still cancels the previous request so a late reply cannot overwrite a newer distance. The detail screen gains a SHUTTLE LOCATION block. It shows "lat, lng" and, once `distanceMatrix` has a first element, "<distance> - <duration> to your pick-up point". My part is the test, and it should assert on what the user sees instead of internal state. That lets the `ShuttleLocation` import go, and the KDoc line about the detail showing no position goes with it.

The pick-up point comes with the booking's details. If the shuttle reports before those details arrive, there is probably nothing to measure against yet. So the test first waits for `selectedBookingWithTripStop` to be non-null and only then moves the shuttle. I'm pulling the encrypted write to `shuttle/9` into a `moveShuttle(lat, lng)` helper, because the test has to move the shuttle twice. The helper uses `System.currentTimeMillis()` for the timestamp, so each report carries a fresh time instead of the old fixed value.

The second move pins down that the text actually updates for a new position rather than showing the first answer forever. After 14.5532, 121.0271 the test expects "0.3 km - 1 min to your pick-up point". After 14.5605, 121.0307 it expects "0.9 km - 2 mins". Those strings depend on whatever the backend rule's distance matrix returns for Tower B Lobby, so they still need checking against that stub. If a stale reply for the first position ever landed after the second, the final wait could already have passed, so it does not cover the cancellation. The later cancel-booking steps stay as they are.